The click handlers in MajorEmployeeSelectActivity and in many other activities and adapters name their View parameter `arg0`. That name says nothing about what the parameter is. It also clashes with the `v` used by the Android OnClickListener signature and in the rest of the codebase. I want one clear, consistent name for this parameter across the project, with no change to behaviour.

In MajorEmployeeSelectActivity, three anonymous OnClickListener implementations declare `onClick(View arg0)`: the turnback text view, the sub-organisation click on the holder, and the member-count click. None of them reads the parameter. They call turnback(), or they check org.getChildOrgCount() or org.getMemberCount(). Renaming the parameter to `v` therefore cannot change behaviour. The existing logic stays as it is, including the parseInt on the child count, which can throw on non-numeric strings; that is outside this task.

The same rename has to happen across the project for consistency. That includes activities that implement OnClickListener directly and switch on `arg0.getId()`, such as the repair and comment screens. In those, every use inside the body has to become `v.getId()`, or the code won't compile. I'll rename, not suppress or leave a mix, because a single convention is the point. No test is needed beyond a clean build. Each changed click path should still dispatch exactly as before.